The callback interface that DoAppWebView exposes to screens uses names with a trailing "2", such as onProgressChanged2, onPageFinished2 and shouldOverrideUrlLoading2. The suffix means nothing and makes the API look provisional. Implementers have to remember the odd spelling even though the methods mirror the standard WebViewClient and WebChromeClient hooks one-for-one. The interface should use the plain Android names: onProgressChanged, onReceivedError, onPageFinished, onPageStarted and shouldOverrideUrlLoading. Every screen that implements or extends it should follow, and behaviour should stay exactly the same.

DoAppWebView forwards its client events to a DoAppWebViewCallback. The chrome client sets the window progress, scaled by 100, and then calls onProgressChanged2. The web view client runs the super implementation for onPageFinished, onPageStarted and onReceivedError, then forwards each to the matching "2" method. Its URL-loading override returns callback.shouldOverrideUrlLoading2 for unmatched schemes, and for http or https when external browsing is off. DoAppWebViewCallbackEmpty is the no-op base, and its URL hook returns false. The suffix is the only thing that separates these names from the framework hooks. Since the interface is its own type and extends neither client class, nothing needs that separation.

I'll rename all five methods on the interface, on DoAppWebViewCallbackEmpty and at the forwarding call sites. The other option is to keep the "2" names and add plain-named defaults that delegate to them. That would double the surface for no gain, because every implementer is in this project and can be updated together. The call sites are webView.callback.xxx inside the nested client classes. Those calls resolve against the callback field's type, so they won't recurse into the client's own override of the same name. I'll still check each one, because that is the one place the rename could quietly change meaning.

Then there are the implementers. ContactAgentHtmlActivity implements the interface directly and overrides all five methods. Its shouldOverrideUrlLoading hands off to presenter.handleHyperlink. The anonymous DoAppWebViewCallbackEmpty subclasses in WebViewActivity, ChatActivity, PropertyDetailsAdapter, EditListingActivity and StaticFileActivity each override one or two methods. They all carry @Override, so any I miss will fail to compile rather than turn silently into dead methods. The anonymous subclasses are the risky case. Without the annotation, a stale "2" method would just stop being called. ContactAgentHtmlActivity also overrides other methods around these, and I need to confirm none of them already clashes with the new names.

I also need to look at the wider project beyond these files: any other subclasses, test doubles or string references to the old names. I should check whether any implementer is itself a WebViewClient or WebChromeClient subclass. If one is, the new names would line up with framework methods, and that class's behaviour could change. The classes I know of are activities, an adapter and anonymous callback objects, so probably none are, but it's worth a search.

A test should build a DoAppWebView with a recording callback and check a few things. Page start and finish should reach onPageStarted and onPageFinished with the same view and URL. An error should reach onReceivedError with the same code, description and failing URL. Progress should be forwarded unchanged while the activity still gets the value times 100. An unmatched-scheme URL should return whatever the callback's shouldOverrideUrlLoading returns, and the empty callback should return false.